The Logout button in the agent's sliding menu does nothing when tapped. The agent stays logged in with the session key still set, and the login screen never comes back. Tapping Logout should end the session and return the agent to the login window, so that another agent can sign in on the device.

Right now the BTN_Logout class inside the sliding menu only sets its internal window and its name during initialiserObjet, then finishes initialisation. It never turns on a click listener and never overrides clicSurBoutonGauche, so a tap has no effect. To fix it I override activerEcoute so it calls activerEcouteurClic, and I call activerEcoute from initialiserObjet before terminerInitialisation. I also override clicSurBoutonGauche. It calls super first, then sets vWD_sessionOk to false, sets vWD_gsEssionVar to an empty string, and opens mWD_FEN_FINAM_LoginAgent through fWD_ouvrirFenetre. This follows the same pattern the BTN_Depot button already uses for listening to clicks.

The Logout button in the parameters zone has the same problem and needs the same fix. I keep the two handlers identical so that logging out behaves the same from either menu. Clearing the key matters because the session check probably reads gsEssionVar. A test should log in, click Logout, and then check three things: gsEssionVar is empty, sessionOk is false, and the login window is the current window.